The product detail screen's activity subclass no longer matches the reworked base screen. The base now uses dedicated product models for the banner photos and the detail payload instead of the old chat and banner types, and the error handler and user DAO fields have new names. The subclass still uses the old types and names, so the screen breaks. The posted UI work and queued background work also have no way to run the base behaviour; calling the overriding methods would only post or queue again. The subclass should bind to the new base, and every deferred call should run the base logic once.

Right now this activity subclass overrides the base screen's UI and network methods. Each override hands the work off: UI calls go to `mainHandler.post` with a small runnable, and background calls go to `BackgroundExecutor.execute` with a task. `setBannerImages` posts a `DrugDetailListRunnable`, `bindProductDetail` posts a `DrugDetailDataRunnable`, and the seven-argument `addToShoppingCart` queues a `DrugDetailUpdateTask`. These are named classes, not anonymous inner ones, so they cannot write `DrugDetailActivity_.super.x(...)`. If one of them calls the method on its activity reference, dispatch lands on the override again and posts or queues another copy. That loops forever and the base logic never runs.

At the same time the base class has moved on. Banner images now come as a list of `ProductPhoto` instead of `BannerItem`, and the detail payload is a `ProductDetail` instead of `ChatBeanH`. The error handler field is now `networkErrorHandler`, built with `MainThreadErrorHandler.create(this)` rather than the shared `getInstance`. The user DAO field is `userDao`. In the subclass I have to swap the imports, change the two override signatures, and rename the assignments in the init path. The log message in the DAO catch block keeps its old text. I'll update the comment there so it names `userDao`.

To give the deferred work a route to the base, I'll add a private `super*` method for each deferred base method, such as `superShowGifts`, `superBindProductDetail`, `superQueryStock` and `superAddToShoppingCart`. Each one just calls `super.x(...)`. Next to each I'll add a package-level static `callSuper*` that takes the activity and forwards the arguments. The runnables and tasks live in the same package and hold a `DrugDetailActivity_`, so they can call these static entry points. The private methods stay out of the public API. Inline anonymous runnables using `Outer.super` would also work, and another activity subclass still does that for its `resetDeletes`. But this screen already uses named runnable classes, and the drug list and shop-list-edit subclasses are getting the same static-entry-point pattern, so I'll match it.

I need to be careful with overloads. The `addToShoppingCart` that gets queued takes number, sku, fittings, package setting, attribute values, product id and package attribute. The base method the entry point reaches takes user id, number, sku id, sku code and a province/city/area triple. So the task probably calls the latter with values it works out itself. I need to check what `DrugDetailUpdateTask` actually passes, since it is built with placeholder leading arguments ("", 0, ""). Generic parameters also need the new element type: `callSuperSetBannerImages` must take `List<ProductPhoto>`, or it won't match the base. The entry points just forward the arguments to the base methods; any null handling stays with the base methods. If the DAO lookup fails, `userDao` stays unassigned and the failure is only logged, as before.

Outside this file, the runnable and task classes need to call the `callSuper*` entry points and use the new model types. The base activity's field and method renames have to line up with what I assign here. The other subclasses in this round (the drug list and shop list edit screens) follow the same shape, so I should keep the naming consistent across them.

A test should check that a post through `setBannerImages` or `bindProductDetail` runs the base implementation exactly once on the main looper and does not post again. It should also check that a queued background call reaches the base method once, with the arguments unchanged. A smoke test of activity creation should confirm that `networkErrorHandler` is created per activity and that `userDao` is set when the helper returns a DAO.